The credit card scanner activity sets up its camera with a long inline callback on the camera provider future. That callback builds the preview, configures frame analysis, binds both to the back camera and hides the torch button when there is no flash. The activity's setup code is hard to read and the logic cannot be reused or tested on its own. I want this camera-binding step to live as its own listener outside the activity, keyed as case 28. Runtime behaviour must not change.

Today the activity gets a ProcessCameraProvider future and adds a lambda on the main executor. The lambda builds a Preview and sets its surfaceProvider from binding.previewView. It builds an ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST and a target resolution from the preview view's current width and height, then attaches resultCallback as the analyzer. Inside a try it gets the provider, calls unbindAll, and binds to DEFAULT_BACK_CAMERA into the camera property. If the camera has no flash unit, it hides torchButton. Any exception is logged under logTag and its stack trace printed.

I'm moving this body into a Runnable class in the unnamed package. It takes a kind, the future and the activity, and dispatches on kind with a when that handles 28. The comment already calls this "case 28", so a kind-keyed runnable fits better than another lambda or a private method. Other kinds can join the same when later. For now, any other kind does nothing. The activity then only calls addListener with this listener and ContextCompat.getMainExecutor(this). The listener still runs on the main thread.

The body now runs from outside the activity, so it reads activity.binding, activity.resultCallback, activity.logTag and writes activity.camera. These probably need wider visibility in the activity, and I need to check that. The preview view and content bindings are reached through accessors imported from the creditcard package. The preview size is still read when the listener runs, so a view that is not yet laid out behaves as before. Imports in the activity that only the old lambda used need a look. A test should check that kind 28 binds preview and analysis to the back camera, hides the torch only when there is no flash, and logs a failure from get or binding instead of throwing it.